In the staff home screen's loop that builds one cell per total, the local variable holding each cell's text view is called `tv_levle`. The name is misspelled and uses snake_case, which clashes with the Java naming used elsewhere and makes the code harder to read. It should get a clear camelCase name, and behaviour must stay exactly the same.

Inside the loop over `staffData.getTotal()`, each iteration inflates `view_for_order_level` and looks up its text view with `findViewById(R.id.tv_levle)`. It stores that view in a local named `tv_levle`, which is later given the bold, colored, 16dp spannable. The local name just copies the layout id, typo and underscore included, so a reader cannot tell what the view holds. I'll rename it to `levelText`. That is camelCase and says it is the text view for a level cell.

The layout id `R.id.tv_levle` stays as it is. Renaming the id would mean touching the layout XML and possibly other code that uses that id, and that still needs a look, so it falls outside this purely local cleanup. The variable is only read in two places in this loop, the declaration and the `setText` call, and both need the new name. Nothing else in the method changes: the hidden divider on the last cell, the weight-1 layout params and the spans all stay. No behaviour shifts, so a compile check plus a quick look at the screen covers it.